The text card body in the settings UI is nearly impossible to read or maintain. Its class, fields and calls use short, meaningless names such as `hd.l_2`, `k0.x2_2`, `composer.f(...)` and `v.r1.f(...)`, so nobody can tell which Compose or Kotlin APIs it uses or check that its group structure is right. I want this card, and the sibling cards and tab content written the same way, to read in terms of the real Compose runtime, layout and Kotlin names. Rendering and edit handling must stay exactly as they are.

Right now `GarmeRexTextCard` extends `hd.l_2`, implements `gd.q_2`, and does its work in a method called `Q` that takes a scope, a composer and a changed mask. The code is a Row holding one text field. It skips when `(intValue & 81) == 16` and the composer reports it may skip. Otherwise it builds a vertically centred, full-width, padded modifier and emits a layout node. It remembers a derived text state and passes a keyboard options object and a fresh change callback into the field. Every step goes through opaque calls such as `composer.f`, `composer.J`, `composer.g`/`A`/`E`, and a trailing `androidx.activity.result.d_2.d(composer)`. The logic is fine. The cost is that nobody can read it.

The fix is to write each call in terms of what it is. The class becomes a `Lambda` implementing `Function3`, and `Q` becomes `invoke`. `x2_2` is `State`, and the receiver is a `ColumnScope`. `hd.k_2.e` is `Intrinsics.checkNotNullParameter`, and `t`/`x` are `getSkipping`/`skipToGroupEnd`. Then `f`/`E` become `startReplaceableGroup`/`endReplaceableGroup`, `J` becomes `consume` on the density, layout-direction and view-configuration locals, and `g`/`A` become `rememberedValue`/`updateRememberedValue`. The sentinel compare becomes `Composer.Companion.getEmpty()`, and the state is built with `SnapshotStateKt.derivedStateOf`. The row measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.getStart()`. The node factory, the setters and `materializerOf` come from `ComposeUiNode.Companion` and `LayoutKt`. The return value is `Unit.INSTANCE`.

I could swap the two bundled helpers for readable names and keep them as helpers. I'd rather inline them. The opening helper that takes `0, materializer, ..., 2058660585, -678309503` hides two group starts and the materializer invocation. The closing helper hides five group ends. While they are hidden, nobody can verify that the starts and ends pair up, and the existing comment asks for exactly that check. So I write `materializer.invoke(..., composer, 0)` followed by the two explicit `startReplaceableGroup` calls. At the end I write two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. That closes, in reverse order, -678309503, 2058660585, the reusable node, -1323940314 and 693286680. The remember group -492369756 is already closed on its own.

Some calls, such as `a1.i_2.p`, `b1.g_2.t` and `i0.w0_2.a`, have meanings I can't yet pin down with confidence. I'll leave those calls alone rather than guess at a mapping that might change behaviour. They still need a look later. The group keys, the 12582912 flags and the 2088828 default mask passed to the text field, and the `KeyboardOptions(0, 3, 0, 11)` arguments all stay literally as they are. A wrong rename there would change what gets composed.

`ImagePickerButton`, `LogoShapeSelector` and `TabContent` follow the same template. They use the same Row emission sequence, mask check and ending helper. They need the same conversion so the UI code stays consistent. Where they use `vc.i_2` and `gd.l_2`, those become `Pair` and `Function1`, and their imports move to the real packages. Further files probably need the same pass as well.

A test should check three things after the rewrite. First, the card composes and recomposes without a group-imbalance failure, which catches a mispaired end. Second, the text field shows the value derived from the view state. Third, typing into it delivers the new text to the actions. I also want a check that the card skips when its inputs haven't changed, so the rewrite of the 81/16 mask check is confirmed to behave as before.